On the life insurance signature screen, tapping the submit button with only some fields filled in shows no feedback at all. Users cannot tell which of first name, last name, mobile number or date is missing, or that the number has the wrong length. Every empty field should be flagged, and a non-empty number that is not 10 digits should be marked invalid.

The click handler already checks fname, lname, mobile and date, and it calls setError on edt_firstname, edt_lastname, edt_number and edt_date when they match certain specific combinations. One branch flags the number and the date together. Any combination not covered by those branches probably falls through with no feedback, so a partly filled form gives the user no message. Adding more specific combinations does not scale with four fields, so I am adding a final else that checks each field on its own.

In that fallback, each empty field gets "Required". The mobile check uses else if, so an empty number shows "Required" and never also "Invalid Number". A non-empty number whose length is not 10 shows "Invalid Number". I still need to confirm that the branches before it handle the all-valid case, so that this else never flags a correct form. A test should fill in mixed subsets of the fields and check the errors on each field. It should cover a 9-digit number and an 11-digit number, and a valid form should show no errors.